In the card editing screen, the two visibility constants are misnamed: the value sent for a public card is called the private code, and the value sent for a private card is called the open code. The server expects 1 for public and 0 for private. The names should match those meanings so the code is not misread, and the values sent must not change.

Right now MODE_OPEN_CODE is 0 and MODE_PRIVATE_CODE is 1. The open-selection method just above selectPrivate highlights the open label and then assigns MODE_PRIVATE_CODE, while selectPrivate assigns MODE_OPEN_CODE. The swap cancels out, so choosing open sends 1 and choosing private sends 0, which is what the server expects. Anyone reading openMode against the constant names would still conclude the opposite. I'll swap the numeric values of the constants and make each selector assign its matching constant. That keeps the wire values unchanged and makes the names honest. Changing only the selectors would flip the behaviour, so that is not an option.

One risk: any other use of these constants now gets the other number. That includes openMode's initial value, any restore from existing card data, and any comparison against openMode. All of them still need a look so that a default or prefill doesn't silently invert. A test should check that selecting open puts 1 into the PostCard request and selecting private puts 0.